Four endpoint methods on the Retrofit service interface carry opaque names: callP, callN0, callT0 and callY0. The call sites in ServerApi2 send Anchor.getAccostReward, Match.getRecommendList, Pay.newUserRechargePopup and Support.GetTaskReward through them, but the names say nothing of that. Readers cannot tell which method serves which backend action. The wanted outcome is that each method's name says what it does.

Every method on this interface posts form fields to /index.php. The actual backend action travels in the "action" entry of the params map, so the method name is the only hint at what a call is for. From the ServerApi2 call sites I can match callP to Anchor.getAccostReward, callN0 to Match.getRecommendList, callT0 to Pay.newUserRechargePopup, and callY0 to Support.GetTaskReward. I'll name each method after its action. This is a pure rename: the annotations, path, parameter type and return type stay the same, so requests on the wire don't change.

The rename has to go through everything that refers to these methods. That means the interface, ServerApi's overrides and their delegating calls, and probably the DataManager interface those overrides implement, which I still need to check. It also means the four ServerApi2 call sites and the Javadoc in ServerApi that names callP as the start of a range. Anything else calling the old names will fail to compile, which is useful. No behaviour changes, so compiling cleanly is the main check, and existing request tests should still see the same action values.